Incoming 601 reconciliation messages break in several ways. An item whose amount (key5) is larger than about 2.1 billion cannot be parsed, so its CHECKOUTPUT or CHECKTB row never gets the new money value. The handler does not report success even after it commits an item. When something outside the per-item handling throws, the message is only printed to the console: it is never marked as failed and its connection is left open. And if one item fails, a later item that succeeds overwrites the message's failed status. Large amounts should be stored exactly, and the status should reflect what really happened.

Today each item in the 601 loop looks up CHECKOUTPUT (flag 1) or CHECKTB (flag 2). It builds the money string with String.valueOf(Integer.parseInt(key5)). The amount field is fifteen digits wide, so any value past the int range throws NumberFormatException. That is caught by the per-item catch, which logs and rolls back, and the row keeps its old MONEY. Switching both parse sites to Long.parseLong covers every fifteen-digit amount. I still want the leading-zero stripping that the parse gives, and I have no reason to bring in BigDecimal because the value is an integer count.

In the four branches (flag 1 found or not, flag 2 found or not), the success path commits and turns autocommit back on, but result is never set. The method returns result, so the caller probably sees every 601 message as unhandled even when the work went through. I will set result = true right after each successful commit, the same way I am doing it in the 410 and 413 handlers. On failure result stays untouched, because the catch blocks only log and roll back.

The outer catch currently only calls printStackTrace. Anything thrown before or around the loop, such as a bad message body, leaves the CISFEODT0802 row without a failure status. I will call dealResult there with "9" and "63601501". For the connection I will pass conn if it is set, otherwise conndb. If both are null, dealResult already gets its own connection when it is given null, so that case is covered. I am also adding a finally block. It closes stmt and swallows any error so it cannot hide the real one, and it closes conn through Db2DBConnection.closeConn only when conndb is null. When the caller supplied the connection, that connection belongs to the caller and must stay open.

dealResult runs once per item, so its last call wins. One failed item followed by a successful one would reset the message to success. I will add STATUS <> '9' to the update's WHERE clause so a failure stays in place once it is written. I prefer this to collecting per-item outcomes and writing once at the end, because every call site keeps working unchanged. The cost is that a message cannot go from 9 back to success within this update. For a row being processed once, that is the intended behaviour. A reprocessing flow that resets the row would probably need a look.

The test should queue a 601 message that mixes normal items with a flag-1 item whose amount is 3000000000. It should then check that CHECKOUTPUT.MONEY for that row reads 3000000000 and that the message still ends with status 2 and code 63601501. The existing assertions on CISFEODT0107 and on the CISFEODT0801 status should keep passing. The test helper that formats item amounts also has to parse as long, or the fixture itself will overflow.